The settings class, and the screens that use it, are hard to read because of bare numbers and misleading names. The favourite sort type falls back to a plain 0. API-level checks compare against a raw 21. Several local variables and parameters are named for something they are not: a stored primary color is called the default color, an incremented counter is called a version, and the sort-type setters take an argument called "column". I want these read for what they mean, so the next person does not misread them. Stored preferences and runtime behaviour must stay exactly as they are now.

This is a readability pass, and the constraint that matters most is that behaviour stays the same. Every stored key, default and branch has to work as it does now. Only the names and literals that people read change. I go through the configuration class first and then touch the same patterns in the settings and splash screens.

The one change that could alter behaviour is the favorite sort type. getFavoriteSortType returns a literal 0 in two places: as the getInt default for "favorite_sort_type" and as the fallback return after the if block. I want both to name the sort order they stand for, SORT_BY_DATE_DESC. That only keeps behaviour if the constant really is 0. I still need to look at its definition, and at whatever reads the returned value, before I rely on it. If the constant has any other value, users with no stored preference would see a different default order, and this would become a functional change.

The API checks are simple. The task-description block in the theme code compares Build.VERSION.SDK_INT with 21, and the comment next to it already explains that TaskDescription exists from API 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison gives the same result and the comment and the code now say the same thing. The splash fragment has the same >= 21 check and gets the same treatment. The fragment check in the settings screen, <= 16, becomes JELLY_BEAN. In the splash error handler, the bare errorNumber == 1 should compare against the no-space result constant on DatabaseHelper, and the comment above it gets reworded to match. I need to confirm that this constant is 1.

The renames fix names that suggest the wrong thing. In the primary-color index lookup, the value read from KEY_PRIMARY_COLOR is the user's stored color. It only falls back to the default when nothing is stored, so calling it defaultColor reads as if the loop always matches the default. storedColor is accurate. In the "i_c" counter, the local holds a count that is read, incremented and written back, not a version, so I call it count. setKeyboardShown names its editor defaultSharedPreferences, which blurs the difference between the preferences and the editor, so it becomes editor. The four setLast*SortType methods store under the "..._sort_type" keys, but their parameter is called column, which mixes them up with the matching sort-column getters. sortOrder fits what the argument is. These are parameter names only, so callers do not change.

In the other files, I inline the single-use locals: the toolbar color, the fragment transaction and the progress drawable. That lets me drop the now-unused FragmentTransaction and Drawable imports. In fixColorPicker, the string it holds is a preference key and not a color, so primaryColorKey reads better.

There is not much new logic to test, so the tests should pin down that nothing moved. First, getFavoriteSortType with no stored value returns the same number as before, which is the check that catches a SORT_BY_DATE_DESC mismatch. Second, setKeyboardShown still writes "is_keyboard_shown" to the default preferences. Third, the primary-color index lookup still returns the first matching index for a stored color and the default index when nothing is stored. Fourth, the "i_c" counter goes up by exactly one per call. Fifth, each setLast*SortType and getter pair round-trips the value. The edge cases worth covering are an empty preference store and a stored color that matches no entry, where index should keep whatever it was set to before the loop.